The payment-method pie chart shows wrong slice sizes. Each slice's angle comes from the method's share of the total, but that share is rounded to however many decimals the amounts happen to carry. With two-decimal amounts, 45 of 120 becomes 0.38 instead of 0.375. With whole-number amounts, every slice snaps to 0 or a full circle. The slices should reflect the real proportions, for example 135 degrees for 45 of 120, whatever the amounts' scale.

In buildPaymentArcs, each sweep is computed by folding paymentSalesList from BigDecimal.ZERO, adding each element's amount, then calling divide(totalAmount, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. The folded sum therefore has the largest scale of the amounts being added. With scale-2 amounts the quotient has two decimals, and with scale-0 amounts it is rounded to a whole number, so a share becomes 0 or 1. The existing comment already describes this behaviour. The same fold-and-divide appears in three places in the function, one per kind of arc, and all three have the flaw.

The smallest fix is to start the fold from BigDecimal.ZERO.setScale(4). Addition takes the larger scale, so the sum always has at least four decimals and the quotient keeps four, which is plenty for degrees. I could instead pass a MathContext or give an explicit scale to divide. Changing the initial value keeps each expression close to its current form, and I will apply it the same way at all three sites and rewrite the comment. One edge case: amounts with more than four decimals would still set the scale to their own, which only adds precision. The totalAmount > ZERO guard still covers the empty or zero case. A test should check that 45 out of 120, using both scale-0 and scale-2 amounts, gives a 135-degree sweep, and that whole-number amounts no longer collapse to 0 or 360.